The SDK's login, phone-login, forgot-password and payment screens use ButterKnife through names the standard library does not have: an annotation member `a`, a `ButterKnife.a(this)` call, and helpers under `butterknife.a`. Where those names are unclear, the code will not build or bind against the real library. These screens should use ButterKnife's normal public API so they compile and their views and click handlers work.

Right now PunkFastLoginView marks its fields with `@BindView(a = R.id...)`, binds in setupUI with `ButterKnife.a(this)`, and wires fastChangeAccount with `@OnClick(a = ...)`. The hand-kept PunkFastLoginView_ViewBinding calls `e.b`, `e.a` and `e.c`, and subclasses `a` for the click listener. In the real ButterKnife API the annotation value is the default `value` member, the entry point is `ButterKnife.bind`, and the binding helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. The current names don't line up with any of that, so I'll switch to the public forms rather than try to keep some kind of alias layer. Each alias would be one more thing to maintain that fits no documented API.

The same rename is needed in PunkForgetPasswordView, PunkPayActivity, PunkPhoneLoginView and PunkLoginView. Some of them take arrays in `@OnClick({...})`, which works the same way under the positional value form. Other files that use the old names probably need it too, so I'll grep for `ButterKnife.a(` and `(a = R.id` to find them. In the binding class I'll keep the stored click view (view2131165336) so unbind can still detach the listener. A test should inflate PunkFastLoginView and check that all four fields are non-null. It should also check that tapping the change-account view calls fastChangeAccount once.